The drone camera screen has several small display and mode-switching faults. At some charge levels the battery indicator shows no matching icon. The check that detects a recording timer going back to zero never fires. After a photo-mode setting is applied, the resolution label is not restored to the current resolution. And while continuous shooting is running, two photo-mode buttons show the "please stop continuous shooting" warning but switch modes anyway. Each of these should behave as its own warning or label suggests: a correct battery icon at every level, a working reset check, the right resolution text, and no mode change while continuous shooting is active.

The battery ladder picks an icon by ranges. The top icon is set in a branch above, `battery_3` covers values below 90 and at least 75, and `battery_2` only covers values below 50 and above 25. Nothing handles values from 50 up to 74, so the icon for those levels is wrong. I will widen the `battery_2` bound to below 75. Then the bands meet at 75 and at 25 with no overlap, because the branches above and below use `>= 75` and `<= 25`.

In the recording block, `isRecording` is built from `recordTimes` as "not empty and not 00:00:00". The nested check then asks whether `recordTimes` does contain "00:00:00". Both tests read the same value, so the inner branch can never run. The intent is probably to compare the old display with the new one: was a non-zero time shown before, and is the incoming time now zero. So `isRecording` has to read `videoTime`'s current text, and it has to be computed before `videoTime.setText(recordTimes)` overwrites it. Checking `TextUtils.isEmpty` on the `CharSequence` before calling `toString()` covers a view that is still blank. The rest of the animation and visibility setup stays as it is.

The resolution restore after a mode change uses `TextUtils.isEmpty(currentResolution)` without negation. As written, it sets the label only when there is nothing to set. Negating the check is the obvious fix and matches the intent of the line.

In the two photo-mode handlers, the `isContinuous` branch shows `please_stop_continous` and then falls through into `switchMode` when `sendModeKey` is set. The toast says the action is refused, so the handler should return right after it. I will not move the check elsewhere, because the surrounding code already guards at this point. Other mode handlers in the class may need the same review.

Tests should pin down four things. A battery value of 60 shows `battery_2`, and 75 and 25 land in their intended bands. The reset check fires when a running time is followed by 00:00:00. The resolution label equals `currentResolution` after switching modes. And with continuous shooting on, pressing either photo-mode button sends no switch-mode command.